Diagram-side code needs a way to start AI generation of a diagram's content for a chosen diagram type, with the request dialog opening over a given parent window. Today it has no such entry point without depending directly on the AI generation side.

ElementFinder is a final class of static helpers; the part of it before this point returns lookup results or null. Today it has no hook through which diagram code can trigger AI generation. The generation lives on a separate side, and having the diagram side refer to it directly would couple the two. So I am adding a small callback interface, GenerationRunner, taking a parent component, the Diagram2 and the DiagramType. A static setter lets the AI generation side register its implementation, and runGeneration forwards to it. This is the same plug-in style the code seems to use elsewhere, for example the FeatureImport interface, instead of lookup by reflection.

The one edge case is that nothing is registered yet. Rather than silently doing nothing, runGeneration throws IllegalStateException with "no AI generation is registered", so a missing registration shows up right away. Calling setGenerationRunner again simply replaces the earlier runner. The generation side still needs a look to make sure it registers at startup. A test should check that the call reaches the registered runner with the same arguments, and that the exception is thrown when no runner is set.